In the add-scene screen, adding a notification task more than once before saving leaves several notification rows in the task list, when there should only ever be one; each new notification should replace the previous one. Separately, switching the scene to the non-automatic type clears the conditions and device triggers but leaves a time schedule on the scene, so a stale trigger can be saved with it.

Today `notifyAdd` only strips earlier `SceneNotificationEntity` rows from `list_task` when `sceneEntity.getSummary().getNotification()` equals "1". In this class that flag is only set to "1" by Save, so while the user is still building the scene every new notification is simply appended. That flag is about what gets saved, not about what the list currently holds, so it is the wrong thing to check. I want to decide from `list_task` itself: if it already contains any notification entity, remove the old one before adding the new one. A small private helper that scans `list_task` with `instanceof` keeps the condition readable. It also works regardless of when or whether Save has run, and for a scene loaded with an existing notification.

The other problem is in the scene-type switch. The branch before `sceneType == 2` (probably the manual type) clears `list_condittion`, refreshes `conditionAdapter` and empties `getDeviceTriggerList()`, but it never touches the schedule. So a time trigger set while the scene was automatic survives. Calling `setSchedule(null)` there closes that gap. Whether the save path handles a null schedule still needs a look. Tests should check that two notifications added before saving leave exactly one row, the latest, and that switching to that type leaves the schedule null.